The fake-chat analytics in MixedQueryCallback still reports through the old analytics package, using ConsultationType and FakeChatMessageEvent. Other callbacks are moving to the newer events2 definitions. This callback should log the fake-chat message the same way so the events stay consistent across the app.

When a fake chat message is sent, MixedQueryCallback builds a mutable params map. Only for sources other than ConsultationSource.Icon does it add "type", set to ConsultationType.AFTER_RECIPE_SHOWN.analyticsValue(). It then logs FakeChatMessageEvent through viewModel.analytics.logEvent and posts a SendMessageEvent. Those types come from the legacy analytics package. DelegateCallback is already switching to app.analytics.events2, so this file would be left behind on the old definitions.

I'll swap the imports to ConsultationShownType and ConsultationFakeChatSent from events2. The type value will come from ConsultationShownType.AFTER_RECIPE_SHOWN.paramValue(). Everything else stays as it is: the Icon exclusion, the mutable map, and posting SendMessageEvent. I still need to check that paramValue() produces the same string the old analyticsValue() did, and that ConsultationFakeChatSent maps to the same event name. Otherwise dashboards break silently. A test should assert the event and params for both an Icon source and a non-Icon source, so that "type" appears only for the non-Icon case.